In LoginActivity's captcha-login branch, the local holding the session from the last verification-code request is called `sessionId2`. Nothing else in the branch is named that way, and the trailing "2" suggests a second session where there is only one. It should read plainly, with login behaviour unchanged.

In the `isCaptchaLogin` branch I read the phone number and the typed code. I take the session from `presenter.getSessionId()` and build `new Validation(1, sessionId2, captha)` for `presenter.login(new LoginRequest(phoneNo, 2, va))`. The "2" carries no meaning I can find, and the comment above repeats the odd name. I'll rename the local to `sessionId`, which matches the getter it comes from. Whether another `sessionId` is already declared in scope, for example a field, still needs a look. If there is one, the local would shadow it, and I'd pick a different name.

Only the name changes. The value, the `Validation` arguments and the request stay the same. The comment also changes so it refers to `sessionId`. I'm not renaming `captha` now, to keep this focused. There's no new behaviour to test, so a compile and a quick manual captcha login are enough to confirm nothing moved.